The player's on-screen controls and touch gestures have no automated coverage, so a regression in them would go unnoticed. The aspect-ratio button should cycle the video's resize mode, and an upward swipe on the right half of the video should raise the media volume, show the volume panel while the finger is down, and hide it shortly after release. Separately, when a new load starts while an earlier one is still waiting on the resolver, the earlier player should be replaced rather than left running alongside the new one.

The existing tests in this class cover loading and failover: they start the activity with a URL and wait until `selectedIndex` and `mediaUrl` move to the next source. Nothing checks what the user touches. The ratio button, the swipe handling on `playerView` and the auto-hiding `volumeParent` panel could all break without any test failing. In `PlayerCallback.onConfig`, the callback sets `mediaUrl` and `requestHeaders` and calls `initPlayer()` without releasing anything first. If a second load resolves while the first is still pending, it probably builds a second player on top of the first one. Calling `activity.releasePlayer()` at the top of `onConfig` lets the newest load cleanly replace whatever came before.

For the controls, I would rather drive the real views than call internal handlers. That way the test covers the same listener wiring a user would hit. I read the resize mode, click `ratioButton`, and expect `(mode + 1) % 5`, which pins down a wrap-around cycle through five modes. For the swipe, I first set `STREAM_MUSIC` to 0 so that any increase is clear. Then I dispatch a DOWN at 0.8 of the width, which is the right half, and 0.7 of the height. A MOVE to 0.1 of the height follows, and after it `volumeParent` must be VISIBLE and the volume above zero. An UP comes next, and after idling the main looper for 2 seconds the panel must be GONE. That checks that the hide is scheduled on release and not left showing.

One thing I still need to confirm: the test depends on `playerView` having a nonzero width and height after `setup()` under Robolectric. If layout gives zero, the coordinates collapse and the right-half check means nothing. The test also relies on `ratioButton`, `playerView` and `volumeParent` being reachable from the test. I need to check their visibility in the activity.